The cart badge composable no longer builds against the updated shared UI and common modules. The helper it uses to find the host activity, the way it reads the icon tint from the theme, and a leftover currency-formatting import all fail. The badge should compile again and behave as before: same icon tint, and the cart sheet still opens once when the activity is started with the "open-cart" extra.

Today CartBadgeContent calls context.getActivity() inside a LaunchedEffect(true) to read the "open-cart" boolean extra from the activity intent, and opens the cart sheet through scaffoldState.replaceWithLastItem if it is set. It tints the cart icon with ExpressTheme.colors.iconTint read as a property, and it imports the top-level formatCurrency from the common domain package. Related files now call formatCurrency on LocalExpressLocale.current and drop that top-level import. So the shared APIs have probably moved, and this file has to follow them rather than keep local shims.

I switch the activity lookup to findActivity, imported from the same helper package as replaceWithLastItem and clickableSingle. The null-safe chain stays as it is, so a context that has no activity still does nothing. I call iconTint() as a function, which is probably what the theme colors expose now, and I drop the formatCurrency import. It looks unused here and is probably a member of the locale now. I still need to check whether anything else in this file formats prices. A test should pin two things: the sheet opens exactly once when "open-cart" is true and stays closed when the extra is missing or false, and the icon keeps its tint.